The service fragment's view setup is full of explicit casts on every findViewById call, even though the lookup already returns the type of the field it is assigned to. The noise makes the method harder to read and draws lint warnings about redundant casts. The goal is to clean these up as part of a wider tidy-up, with no change in behaviour.

In setupViews, each widget (cvListItem, webSiteLoader, btnBackWebSite, btnRefreshWebSite, btnFullScreenWebSite, rvListServiceItem) is bound with view.findViewById wrapped in a cast to CardView, WebView, ImageView or RecyclerView. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts add nothing. I drop them and keep the same IDs, field assignments, models initialisation and layout manager setup. A wrong view type in the layout would still fail with a ClassCastException at the same assignment, so the failure mode does not change. This probably depends on a compile SDK new enough for the generic signature. That is worth confirming, because on an older one removing the casts would not compile.

The same sweep covers other small leftovers. In MainActivity, a local bottomNavigation shadows the field but looks up the same view, so it can go, provided the field is assigned before setOnClickBottomNavigationMenu runs. That still needs a look. In FragmentCommercials, the field finalI can go if nothing references it. This work needs no new test. A build plus opening the service screen, and checking that the list and web controls still bind, is enough.